When the public search screen opens with a new request token, it should start over: show the collections tab, drop the results already paged in for collections and profiles, and refresh the query. Today the coroutine that does this reset is built on helper types and names that the rest of the search code no longer uses, so the screen cannot hand it to its launch effect as an ordinary suspend block. It should fit the standard Kotlin coroutine machinery and the view model's current API, keeping the rule that a repeated token changes nothing.

Today SearchPublicContinuation extends SuspendLambdaBase and implements SuspendFunction2, and its invokeSuspend goes through CoroutineHelper.coroutineSuspended and ResultUtils.throwOnFailure. It reads dataTypeState and searchQuery as fields on SearchPublicViewModel, casts the state value to DataType, and calls invalidate() on both pagers. The search screen composable now builds this class with the view model, the token and a null continuation, and casts it to a suspend CoroutineScope receiver function inside LaunchedEffect. That cast only holds if the class is a real kotlin SuspendLambda implementing Function2, so the base type and interface have to become those, with IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure in place of the helpers.

The view model's contract now exposes dataTypeState as a MutableStateFlow of SearchDataType and searchQuery as a property, so from this class I reach them through getDataTypeState() and getSearchQuery(), and the cast and the compareAndSet target become SearchDataType and SearchDataType.COLLECTIONS. For the two pagers I want their loaded pages dropped, not just reloaded, so a new search does not briefly show stale results; I call clear() on collectionsPager and profilesPager, and I still need to check that the pager type offers clear() with that meaning. The query keeps its invalidate() call. I keep the retry loop on compareAndSet rather than a plain value assignment, because a concurrent writer may set the tab while this runs and the reset must still end on COLLECTIONS.

The getAndSet guard on the token stays: the reset runs only when the previous token differed. A test should pin that a fresh token leaves the data type at COLLECTIONS even when it was PROFILES, that both pagers are cleared and the query is invalidated, and that invoking again with the same token touches nothing. It should also check that the screen's cast to a suspend block succeeds at runtime.